The slider page should show the device wallpaper the user picked in settings, whichever form the settings screen stored it in: a content URI or Base64 of the image bytes. It should decode it the same way the lock screens do, scaled sensibly to the page size.

Today SliderPagerFragment parses deviceImagePath into a Uri and passes it, with width and height, to BitmapLoader.loadBitmap from the util package. It then wraps the result in a BitmapDrawable and sets it as the slideLayout background. The stored "deviceimagebackground" value can be Base64 as well as a content URI. A loader that only opens URIs probably cannot read that, and keeping a separate copy risks drifting from the lock screens. I am moving this call to the shared AppConstants.BitmapLoader.decodeScaledBitmap rather than patching the util loader, so settings, lock screens and this page all decode one way. That helper tells the two forms apart by whether the Uri has a scheme, since Base64 text has no ':'.

The helper doubles the sample size while both halved dimensions stay at least the requested size. A width or height of 0 keeps the full image. It returns null on a read failure, and how that null reaches BitmapDrawable here still needs a look. Other callers of the util loader, and whether that class can go, also need checking. A test should pin down that both input forms decode, that inSampleSize stops before dropping below the target, and that 0 dimensions give a sample size of 1.